On the bind search result screen, typing a new keyword in the search box and submitting refreshes the group tab and the other tabs, but the followed-shops tab (tab 0) keeps showing its old results. Submitting a search should refresh the followed-shops tab too, so every tab stays consistent.

The search box's action handler hides the keyboard and reads the text from edtSearch. It then checks vpContent.getCurrentItem() and calls searchRefresh(value) only on the visible fragment. Index 1 goes to BindGroupSearchFragment, and the other tabs are handled by their own index checks. There is no branch for index 0, and the comment says outright that the followed-shops tab is not refreshed. So a query typed while that tab is showing does nothing there. The fix is to add an index 0 branch that casts mFragmentList.get(0) to BindFollowShopFragment and calls its searchRefresh. I keep to the existing pattern of refreshing only the visible tab rather than refreshing every fragment. I still need to check that BindFollowShopFragment actually has a public searchRefresh(String) and that it resets paging the way the group fragment does. The query should still not be added to search history here.

The test should work on the follow tab. After selecting rows and confirming, it waits until that tab's refresh_layout_goods has stopped refreshing, so an earlier load cannot race with the new search. It then searches "甜品" from the box and asserts that rv_goods shrinks to the single matching row. After that it goes on to check tabs 1 and 2 as before.